In the image selection toggle, the local flag that decides whether to redraw the whole grid or just one cell has a meaningless name (`z`). Readers have to work out from the surrounding comments what it stands for. The variable should say what it means, with behaviour left exactly as it is, so the selection and redraw logic is easier to follow and to maintain.

In `toggleSelection`, a boolean named `z` is set on both branches from `!stampSession.viewModel.hasSelectedImages()`. On deselect it is checked after the image is removed from `selectedImages`, so true means the last selection was just cleared. On select it is checked before the add, so true means this is the first selection. After `sendEvent(ResetEvent.reset)`, the flag chooses between `notifyDataSetChanged()` and `notifyItemChanged(i)`. The name hides this. Calling it something like `isEnteringOrLeavingSelectionMode` would describe why it is set, but what the reader needs at the branch is what it triggers, so I am going with `redrawAll`. That matches the existing comment about redrawing the whole grid.

This is a pure rename. Evaluation order, the API 29 permission path and both notify calls stay exactly as they are. The variable is local, so no other code refers to it. Nearby files get the same kind of cleanup: the pager's `n` list becomes `pageFragments`, and `i11`/`i12` in the toolbar handling become `toolbarColor`/`topPadding`. No new test is needed beyond existing selection behaviour. A useful check is that the first selection and the last deselection trigger a full refresh, while other toggles refresh only position `i`.